The download-failure log shows recent entries newest first, but that order breaks after a device reboot. Entries written after the reboot can sort below older ones. The newest failure should always appear first, even across restarts, so the log stays useful for diagnosing downloads.

Right now each row's TIMESTAMP is System.nanoTime(), and getItemDao orders by that value descending. nanoTime only counts from an arbitrary origin that resets on boot, so a failure logged after a reboot gets a small value and sorts below rows stored before it. Ids wrap at index % 10, so the id cannot be used for ordering, and the timestamp is the only ordering key. I'll switch to wall-clock time, System.currentTimeMillis() * 1000000L. That keeps increasing across reboots, and the nanosecond scale keeps new values above the nanoTime values already in the table. I'd probably be assuming uptime nanos stay well below current epoch time in nanos, which holds unless uptime is absurdly long. Multiplying by a million stays well within a long for current dates.

Converting the existing rows isn't needed, and the column type stays the same. The trade-off is that wall-clock time can jump backwards if the user changes the clock. I accept that, because the timestamp only serves ordering. The comment should say why the nanosecond scale was chosen. A test should insert a row with an old nanoTime-style timestamp and then a new row, and check that getItemDao returns the new one first.